The home screen has a loading view that is never dismissed. The live config loads in the background, and when it succeeds the footer fills with the lives' names, but the loading state stays on screen over the content. Once the config has loaded, the home screen should drop its loading state and show its content, with that switch happening on the main thread. Otherwise users are left looking at a progress indicator even though the screen is ready to use.

Today `onCreate` looks up the menu rows and texts into `HomeLayoutBinding menu` and wires the title row's click. It then calls `LiveManager.Holder.instance.init().addDefaultSite` with a `ResultCallback`. On success, that callback joins the names from `getLives()` into `menu.footerText`. Nothing ever looks up or touches the `R.id.progress` view, so whatever state it starts in, it keeps. The success path is the right place to end the loading state, but the activity has no handle on that view.

`HomeLayoutBinding` takes a long fixed list of views in its constructor. Widening it for one more view would ripple into any other place that builds it. So I am giving `HomeActivity` a small nested `Binding` holding a `Progress` whose `layout` is filled from `findViewById(R.id.progress)`, exposed through `getBinding()`. The actual switch goes into a separate task object that takes the activity and, from `loaded()`, posts to the main thread through `App.post`. That matches how `HistoryActivity` and `SettingCustomActivity` hand work to `App.post` with the same dispatch runnable and a numeric code. That runnable's name is unclear, but the pattern is already in use. I call the task right after the footer text is set, so the names are in place before the content shows. I am also adding the `sClassInit` static field that the other screens carry.

A few things still need a look. The layout must really contain an `R.id.progress` view, or `layout` will be null when the posted work runs. I also need to decide whether the failure branch of the callback should leave the loading state or end it too, since the footer shows the error there. A test should pin down three things: the progress layout is present before loading completes, it is hidden once the success callback has run and the posted work executes, and the footer still lists the lives' names joined with ", ".